Dungeon wave monsters sometimes spawn inside a pillar of the arena, where they are stuck, take suffocation damage, or cannot reach the player. Every monster in a wave should start on open floor, and a wave should still spawn its full count.

At present spawnWave picks each mob's position as a random offset from inst.origin, x in -16..15 and z in -13..2, at the origin's height. It then places the mob at the bottom centre of that block. Nothing checks what is at that spot. The arena has pillars built from inst.theme.pillar, so some draws land inside one. By the test's estimate that is about 3% of spots. I prefer drawing the offset again until the block is not a pillar over skipping the mob, because skipping would make waves smaller. I also prefer it over nudging the mob sideways, which could push it into another pillar or out of the intended far half.

The loop ends only because pillars do not cover the whole area. If a theme ever filled the whole region with pillar blocks, it would never stop. That is probably acceptable for now. The test should spawn 50 waves of 3 and check that all 150 mobs exist. It should also check that the block above each mob's block position is air.